The camera zoom calls mix two units. `getMaxZoom()` returns the camera's highest zoom step index, and `getZoomRatios()` returns raw values such as 100, 150, 200 and 300. `setCameraZoom` treats its value as a step index. A caller that thinks in magnification can't ask for "1.5×" and get the matching step, and the numbers from these calls don't match each other. All three should speak in zoom factors (1.0, 1.5, 2.0, 3.0…). That lets a zoom button stepping by 0.5 land on the right camera step.

Today `getMaxZoom()` hands back `params.getMaxZoom()`, which is a step index, not a magnification. `getZoomRatios()` widens the camera's integers to float without rescaling. `setCameraZoom` casts `progress` to int, so 2.7 becomes step 2. It range-checks `progress` against the highest step index. The factor-versus-step confusion is the whole problem: the camera reports ratios in hundredths, and step index and ratio only line up by coincidence.

I'll make factors the one unit everywhere. `getMaxZoom()` becomes the ratio at the max step divided by 100. `getZoomRatios()` divides each entry by 100. For setting zoom, I won't round to the nearest ratio. Instead I'll pick the highest step whose ratio does not exceed `progress*100`. That keeps the spirit of the old truncation, since the request is never overshot, so 2.5 with ratios 1.0, 1.5, 2.0 and 3.0 stays at step 2. The loop stops at `p.getMaxZoom()`, so the index can't run past the list. A factor below the first ratio, such as 0.5, stays at step 0 and is still accepted because the check is `progress>=0`. The range check now compares against the factor-valued `getMaxZoom()`. `zoomLevel` keeps storing the factor for `startCameraPreview` to retry. I should probably confirm that path feeds it back through the same conversion.

Tests need updating. The expected ratios become 1, 1.5, 2 and 3, and `setCameraZoom(true, 2)` should still land on step 2. The split-screen test should tap zoom four times and pin steps 1, 2, 2, 3, which covers the in-between 2.5 case.